The Umeng statistics adapter has confusing local names. Handlers that read "pageName" from the JSON keep it in a variable called activityName. Several handlers store the "amount" field in a misspelled amont. initChannel names its parameter serverId even though it carries a channel id. The fixed-event handlers such as checkLogin, logOut, pay and sdkInit assign a string to a throwaway local only to pass it straight on. Tidy these so the code reads the way it behaves. Reported event names, JSON keys and what is sent to Umeng must stay exactly the same.

Today the class maps calls from the JavaScript side onto UMGameAgent. The page handlers read jsonFromJs.getString("pageName") into a local named activityName and pass it to onPageStart or onPageEnd. The item and bonus handlers read "amount" into an int named amont, then pass it along with "price" as cash, and for bonus and pay also "source" as type. A group of no-payload handlers (checkLogin, checkUpdate, logOut, pay, sdkInit, sdkSwitchAccount, showGameCenter) each declare a String event set to a constant and immediately call UMGameAgent.onEvent(activity, event). Every one of these works. The trouble is only that the names mislead readers.

The cause is naming drift. A "page" is not an Activity here. The JS side sends an arbitrary page label, and calling it activityName suggests it should match an Android class name, which could lead someone to pass the wrong thing. amont is a typo that makes searching for amount usages miss these sites. The serverId parameter on initChannel says a server identifier arrives, while the method is about the channel. The body shown only calls UMGameAgent.init(activity) and switches to the game scenario, so the parameter is probably unused there, but its name should still describe what callers pass.

My approach is a pure rename plus inlining of the constant event strings. For the event handlers I could instead pull the names into static final constants. But each string is used exactly once, right next to the method it names, so constants would add indirection without removing duplication. Inlining the literal keeps the reported name visible at the call. I keep item_id as it is. It is consistent across the handlers and renaming it is a separate style question. logPageViewToBi reads pageName and seconds into locals marked @SuppressWarnings("unused"). I rename that local to pageName for consistency but keep the reads, because the getString calls still throw if the keys are missing. That behavior is swallowed by the catch anyway, and changing it is out of scope.

Edge cases matter only to confirm nothing shifts. The JSON keys stay "pageName", "amount", "price", "source", "item" and "cash". The literal event names must be copied exactly, including sdkSwitchAccount reporting "switchAccount" rather than its method name. I must not "fix" that mismatch, since dashboards likely key on the existing string. Argument order into UMGameAgent.bonus, buy, use and pay stays identical. The try/catch blocks and printStackTrace handling are unchanged.

Renaming the initChannel parameter does not affect callers, because Java binds by position. It only has to stay compatible with the override in ComponentStatistics. The parent may name it serverId, which is allowed but worth a look so the two read alike. Javadoc or comments elsewhere that refer to serverId for this method would also need checking. Nothing else in the project should need editing for local variable renames.

A test would mock or spy UMGameAgent. It would assert that each fixed-event handler sends the same event string as before, with "switchAccount" for sdkSwitchAccount. It would assert that onPageStart and onPageEnd receive the "pageName" value. It would also check that buy, use, bonus and pay receive amount, price and source in the same positions. That guards against a rename accidentally swapping arguments.